The command dispatch loop in OperationsLine casts each queued command to its concrete class before calling Run(), even though Run() is already reachable through the Command type. This pulls in imports for ten concrete command classes and clutters every branch with redundant casts. The redundant casts and unused-looking imports produce noise and make the dispatcher harder to read and maintain. I want the dispatcher cleaned up so it relies on the common command type, while keeping exactly which command classes get run and logged, and the "Run ... i=" console output, unchanged.

In the worker loop of OperationsLine, each command is compared by fully qualified class name against a fixed set of strings: Initialize, LoadPlate, UnloadPlate, ReadBarcode, MovePlate, SwapIn, SwapOut, ManualAccess, Inventory and ReadBarcodeAtTransfer. Each match prints "Run " plus the id and index, then casts cmd to that class and calls Run(). Afterwards LogRunCommand(cmd, i) follows. The comment says any other Command type is neither run nor logged, so the name checks act as a whitelist, not only as a dispatch table.

The casts add nothing, since the calls already compile on cmd typed as Command. The concrete subclasses probably override Run() from Command, so virtual dispatch picks the same implementation with or without the cast. Before relying on that, I still need to check that Command declares Run() with the same signature and that no subclass defines a Run() that only overloads it. If a subclass had an overload, dropping the cast would change which method is called. Once the casts are gone, the ten command imports are unused and go too, and only Command remains.

I am deliberately keeping the if/else chain of string comparisons. The obvious move would be to collapse it into one cmd.Run() call, but that would run and log command types that are currently skipped. The comment says that skipping is intended. Switching to instanceof would also change behaviour, because it matches subclasses, while getName().equals matches only the exact class. So the chain and its string literals stay as they are. Only the casts and imports go. The console message text and the LogRunCommand call stay as they are.

This is part of a wider cleanup along the same lines. That includes dropping temporaries in STXDevice and STXObj, adding generics in EldeRel, and dropping extra parentheses in STXTCPServer. The exception is STXObj, where the result of res.replace is now assigned back. That one is a real behaviour fix, but it lives in its own file. For this dispatcher, a test should queue one instance of each of the ten whitelisted types and check that each one's own Run() executes and is logged. It should also queue an unlisted Command subclass and check that it is neither run nor logged, including a subclass of one of the listed classes. That pins down the exact-name matching I am preserving.